The contact picker screen has three defects. Pressing its button a second time appends the numbers again, so the collected list becomes "111,222,111,222,". Every hardware key acts like the back button, not just back. When a picked contact has no phone number, the cursor used to read it is never closed. Each press should produce exactly the current numbers, only the back key should leave the screen, and the cursor should always be released.

The click handler builds the number string by appending each contact's "tel" plus a comma to ceshi. Nothing clears ceshi first, so each press stacks a new copy on top of the old text. The fix is to empty it at the start of the handler; trimming the trailing comma is not the point, since the comment describes that format. onKeyDown calls onLeftClick and returns false for every key code, so volume and menu keys also close the screen. I'll guard on KEYCODE_BACK and keep onLeftClick and the false return for that case. Every other key goes to super.onKeyDown so the platform handles it normally.

In the contact-result path, mcursor.close() sits inside the moveToFirst branch. An empty cursor is therefore never closed, yet the code still goes on to add an entry with an empty telphone. I'll move the close after the if so it runs on both paths. Tests should check three things: the text after two presses equals that of one press, a non-back key leaves the screen open, and a contact without a number still closes its cursor.